The splash screen's data consent check needs to follow the module's move to internal use cases that report their outcome with Kotlin's standard result type. The presenter should still build without leaking internal types publicly, and the consent banner should still appear when the check returns true or fails.

Right now `SplashPresenter` is public with a public `@AssistedInject` constructor. It decides on the consent banner by checking whether `dataConsentShowBanner.getOrNull()` is true, or whether the result reports failure through an `isFailure()` call. In the other files, the use cases this presenter depends on, probably the data consent one among them, become internal and return `kotlin.Result`. That breaks two things here. A public constructor cannot expose internal parameter types. And on the standard `Result`, `isFailure` is a property, not a function.

I'll narrow the constructor to internal and keep the class public, so outside code can still refer to the type. The assisted factory generated in the same module should still be able to call it, though the factory and any DI bindings still need a look. For the condition, I'll read `isFailure` as a property. The behaviour stays the same: on failure `getOrNull()` gives null, so the failure branch is what shows the banner. Tests should cover three cases: the check returns true and the banner route is added, the check fails and the route is added, and the check returns false and the route is not added.